The recipe details screen shows the wrong cook's information. Its "more recipes" list shows the recipes of whoever is logged in rather than the recipes of the cook who made the dish. When the screen is opened from a recipe link, the fan club button always goes to one fixed profile and the comment count always reads zero. A viewer should see the cook's other recipes and reach the cook's profile, and a shared link should show the recipe's real comment count. The tests should check this with a cook who is not the viewer.

At the moment the "more recipes" request in ProductDetailsActivity takes its user id from the stored login id, so the list always holds the viewer's own recipes. The deep-link branch in onCreate replaces the user and comment count with fixed values, "37" and "0", and writes "0 comment" into tv_com_count. That is why a shared link leads the fan club button to the wrong person and why the count never changes. The tests miss all of this. The details helper passes user_id "1" and comment_count "0", moreRecipesShareAndFanClub logs in as "1" and expects the list to match user 1's recipes and the fan club to open id "1", and theRecipeLinkOpensItsDetails expects "0 comment". Every one of those passes when viewer and cook are confused.

The activity now takes the cook and the comment count from the recipe once it loads, and only then asks for the cook's recipes. That has to wait for the load because a deep link carries only the recipe id. The alternative would be to keep the request in onCreate and depend on the extras, but the link path has no extras to use. My part here is to make RecipeTest expose the old behaviour. The first step is to have the details helper open the screen the way a feed row does. It reads the recipe through the base class's recipe helper and passes that recipe's user_id and comment as extras instead of the fixed "1" and "0". Because this reads JSON, the helper throws Exception, and aNonVegRecipeShowsTheNonVegIcon has to declare that as well.

In moreRecipesShareAndFanClub the viewer stays logged in as "1" and opens recipe 3, whose cook is "2", so viewer and cook are different. I assert the "More Details Recipe by Ravi Kumar" heading, expect the list to hold cook 2's recipes, and expect the fan club to open id "2". The logged-out branch, which sends the viewer to LoginActivity, keeps its current form.

For the list I write a small shared assertion. Matching only the item count would be weak, because two users could have the same number of recipes. So it waits until the adapter count equals the length of the cook's GetUserDetails array and until there is at least one laid-out child. Then it checks that each visible row's tv_item_name appears in that array's JSON. The child-count condition matters because the rows have to be bound before their text can be read. The contains check is loose, but it rejects titles taken from another user's list.

theRecipeLinkOpensItsDetails needs a comment on recipe 3 first, so that "0 comment" can no longer pass by accident. The test logs in as a fresh user and posts one, then expects the count to match the recipe's "comment" field read back from the API, rather than a literal. It also checks that the link lists cook 2's recipes and that the fan club opens id "2". Finally it launches UserProfileActivity with that intent and waits for "Ravi Kumar" in tv_name, so the id really leads to the right profile.

One edge case to keep in mind is that only the link path overrides user_id and the comment count. That override runs when data is non-null, so opening from a feed row still trusts the extras, and the updated helper now supplies correct ones. Tests elsewhere change alongside this one, but this file depends on the recipe, body and logIn helpers and on fixture recipe 3 belonging to Ravi Kumar, user "2".